The notification builder helper in MyFirebaseMessagingService stores its fully configured NotificationCompat.Builder in a local variable only to return it on the next line. That is needless ceremony. The helper should return the builder directly so it reads cleanly, with no change in behaviour.

The helper takes a body string and a typePriority that defaults to NotificationCompat.PRIORITY_DEFAULT. It builds a NotificationCompat.Builder on the "MVS" channel and chains the small and large icon from R.drawable.ic_logo, the primary color, the default notification sound, public visibility and the given priority. It assigns all of that to notificationBuilder and then returns that variable straight away. The local name carries no meaning beyond the return type, and nothing touches the builder in between, so the variable is pure noise. Some linters probably flag this pattern too.

I considered turning the function into an expression body with an equals sign, but keeping the block and a plain return is the smallest change and keeps the signature's formatting intact. The chain and its argument values stay exactly the same, so callers get an identical builder. No other code has to change. A test, if one exists, should only confirm that the builder still uses the same channel, priority and visibility.